The reports screen hands its pager to the activity's fragment manager, not its own child manager. The day pages are then owned by the wrong manager and can go stale or clash when the reports screen is rebuilt. The screen-on flag it sets also stays after the screen is left. Pages should belong to the reports screen, and the test helper that finds a day page must still find it once pages are nested.

ReportsFragment now builds its ReportsPagerAdapter from getFragmentManager(), so each page is registered with the activity's manager next to ReportsFragment itself. I'm switching it to getChildFragmentManager() so the pages live and die with the host fragment. I'm also clearing FLAG_KEEP_SCREEN_ON in onDestroyView so the window doesn't keep the screen awake after the reports view is gone. Where that flag gets set still needs a look. Once the pages are children, the page() helper in ReportsJobsTest breaks. It only walks getSupportFragmentManager().getFragments(), so it would never see a report page again.

I'll widen the search by one level. I collect the top-level fragments, then add each one's child fragments, guarding for null entries, fragments that aren't added, and a null child list. I then run the same check on the type, a non-null view and the "day" argument. One level is enough because the pager sits directly inside ReportsFragment, so full recursion isn't needed. The test should show that a page for a given day resolves when it is nested under the reports fragment.